The hilal and hisab calculators all reach the same shared helpers (degree, zodiac and hour formatting, time-zone suffixes, crescent-visibility checks, visibility-criteria text, and the "HisabSummaryOnly" preference) through an old utility holder. Each class calls them by different names. One reads the preference with `settings.get`, others use `preferences.getString` or `getValue`. Visibility is `isVisible` in one place and `isCrescentVisible` in another. The calculators should all go through one application-state entry point with one set of names. Their output must stay exactly the same, so the old holder can be retired.

Right now this calculator calls LanrafenUtils for everything shared. `formatAngleMode`, `formatMinutes` and `formatHoursMode` forward to `formatDegrees`, `formatZodiacDegrees` and `formatHours`. The month-start routine calls `isCrescentVisible`, `getTimeZoneSuffix("wis")`, `getTimeZoneSuffix("wib")` and `getVisibilityCriteriaText`, and `computeWeekday` calls the visibility check too. The summary-only switch reads `LanrafenUtils.settings.get("HisabSummaryOnly")`. The sibling calculators reach the same helpers under other names: `preferences.getString`, `isVisible`, `timeZoneLabel`, `criterionName`. Nothing is broken numerically. The problem is that there is no single place that owns app state and formatting, and the spelling drifts from class to class.

I'm moving every call site onto AppState, using one vocabulary: `preferences.getValue`, `isCrescentVisible`, `getTimeZoneSuffix`, `getVisibilityCriteriaText`, `formatDegrees`, `formatZodiacDegrees`, `formatHours`. I could leave LanrafenUtils in place as a forwarding shim, but then two names stay live and the inconsistencies survive. I could also fix only the private wrappers like `formatAngleMode`, but the month-start code calls the visibility and suffix helpers directly, so those call sites have to change anyway. A plain call-site change keeps the diff mechanical and easy to review.

Everything around the calls stays the same:
- the `sunsetGap < 0 ? sunsetGap + 24 : sunsetGap` wrap before the visibility check;
- the `(visible ? 1 : 2) + ijtimaDay` weekday arithmetic;
- the `"!"` appended to the WIB suffix;
- the `contains("0")` test that blanks `DBHC[1]` and `DBHC[2]`.

`LanrafenSettings.imkanRukyah` is still passed to the visibility check inside `computeWeekday`. That settings object is a separate concern and I leave it alone here.

The riskiest spot is the preference read. The old call here was `settings.get`, and the new one is `preferences.getValue`. I need to check that `getValue` returns the same string for a stored value. I also need to check what it does for a missing key. If it returns null where the old lookup returned an empty string, `.contains("0")` would throw. The other helpers should be behaviour-identical moves. I still need to confirm that AppState's `isCrescentVisible` takes the same (criteria, altitude, age, elongation) arguments in the same order. Any class that used `isVisible` or `criterionName` must land on the same implementation.

Every other calculator has to change the same way: the ones using `getString`, `isVisible`, `timeZoneLabel` and `criterionName` included. HisabCalculator also uses `formatWeekHours`, so AppState must provide that. The other changed files need the same sweep, and LanrafenUtils can only be deleted once no references remain.

Tests should pin the output strings down. With "HisabSummaryOnly" containing "0", entries 1 and 2 are empty while entries 0 and 3 are still filled. For fixed inputs, the "Imkan Rukyah", "Matahari Terbenam" and zone-suffix text in entry 3 should match what it was before. A case with a negative sunset-minus-ijtima gap should still be judged visible or not exactly as before, and `computeWeekday` should return the same day for both visible and non-visible inputs.